Invite list rows show stale content when a recycled cell is rebound. If an invite's channel is missing, the row keeps the previous invite's name, middle text, app icon and operation icon. A channel or channel detail with no type can crash the row binding. The app icon can stay hidden from an earlier bind. Phone invites in one list section show the SMS icon instead of the phone icon. Every row should show only its own invite's data, tolerate missing channel information without crashing, and use the correct icon for phone channels.

The cell reset at the top of the update clears the contact image, its background and the center image, and hides canvy_notification_layout. It never makes appImageView visible again. Some branch probably hides that view, so a recycled cell can keep it hidden for a row that should show an app icon. I'll set it to VISIBLE during the reset so every bind starts from the same state.

In the InviteChannelEntity branch, a null channel returns straight away. The existing comment says this leaves the middle text, the icon, the text colours and the operation icon as they were. With view recycling, that means the previous row's data shows through. I'll have that branch blank nameTextView and text_view_middle, clear appImageView, and still call updateOperationType so the operation icon matches this invite. Then it returns. The final colours are still not reset on that path, and I'll update the comment to say so.

The switches on channel.getChannelType() and channelDetail.getType() are another problem. Switching on a null enum throws a NullPointerException, so one malformed record would crash the whole list. Guarding each switch with a null check is the smallest fix: with no type, no icon is chosen. A default case would not help, because the exception is thrown before any case is evaluated.

The null-type guard has a gap of its own. It leaves appImageView with whatever image it already held, since these branches don't clear it first. Clearing the image before the switch might be better, and I should look at whether the other icon paths want that too. Separately, in the last channelDetail switch, phone maps to ic_circle_sms. That should be ic_circle_phone.

Tests should cover four things. Rebinding a cell that last showed another invite to a null-channel invite should give empty name and middle text, no app icon, and the right operation icon. Null channel types and null detail types should bind without throwing. A phone detail in that section should show the phone drawable.